The schema type handles that StagingT and its sibling generated interfaces resolve no longer match the entries in the compiled schema type system. Loading these types can then fail or return nothing. Every interface should resolve its current handle again, so the classes initialise and parse XML correctly.

StagingT builds its static type field in one step. It gets the class loader through StagingTClassHelper, asks XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8" type system, and resolves the handle "stagingt5690type". The handle suffixes are tied to the compiled type system. The type system name stays the same, but the handles inside it have changed. So "stagingt5690type" probably no longer resolves, and type ends up null or class initialisation breaks. The fix is to point StagingT at "stagingtbb95type". The same stale-handle problem hits NameDocument, ContactDocument, UserDomainT, AdminDomainT, CapabilityT, EndpointBaseT and other interfaces, so each needs its own new handle in the same pass.

I am only swapping the string. I leave the loader lookup and type system name as they are. The rest of StagingT, such as the Enum table, may still need a look. A test should load StagingT.type and each sibling's type, check that none is null, and parse a sample document through a Factory.